When a screen asks to start the same next screen twice, say from a status callback and also from a poll, the test helper that follows screen transitions picks up only the first request. The second start stays queued and confuses later navigation in tests. Only one next screen should be started and any later duplicate requests dropped, so navigation-driven tests stay deterministic.

Right now AppHost.next waits until shadowOf(from).getNextStartedActivity() returns a non-null intent, then resolves the class and starts that screen. getNextStartedActivity pops only one intent from the shadow's queue. If the source screen fired the same start twice, once from a status callback and once from a poll, the second intent stays queued on `from`. A later call to next on the same activity, or an assertion about what it started, then sees a stale duplicate instead of the real next transition.

Once I have taken the first intent, I will call clearNextStartedActivities on the same shadow, and I will document on next that later starts are dropped. I prefer this to deduplicating inside the app, because both code paths there are legitimate. A test should open a screen that requests its successor twice and check that exactly one successor starts. In the devices test, the wait for pulse mode now also checks NodeDO.isPulseMode, so the node object has caught up before the test reopens the group.